Some callers are hand-written state machines that pass their own continuation and hold the loader, error and login callbacks untyped. They cannot call the paging loader in class g today. They need an entry point with that shape that still runs the same suspend load.

Class g exposes a suspend f that takes a typed loader (Int, Int) -> NetworkResult, an onError (String) -> Unit and an onLogin () -> Unit, all suspend. It toggles the loading state and appends records from each PagedPage through take. A caller that drives its own continuation can't reach that function directly. Its arguments arrive as Any? and it expects the COROUTINE_SUSPENDED-or-result protocol back.

I'll add an overload of f that takes the three callbacks as Any? plus a Continuation<Any?>. It wraps a call to the existing suspend f in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(completion). That returns either the suspension marker or the value, and it keeps the paging logic in one place. The casts are unchecked, so a callback of the right arity but wrong parameter or return types fails only when it is invoked. A test should check both outcomes: a loader that completes at once gives the value directly, and a loader that suspends returns the marker and later resumes completion.